The wellness screen's retail and corporate entries, logged in or not, should open the app's own wellness section. Today the helpers that screen calls for opening wellness and for Base64-encoding the login are missing from the shared utility class, so that path fails.

The wellness prompt screen now goes through the shared AppUtils for its event logging, the retail and corporate launches and the login encoding. AppUtils has no openWellnessApp, openWellnessAppWithoutLogin or encode, so those calls have nothing to reach. Wellness lives in its own section, ActWellness, and that section reads the session itself. So the logged-in launch only needs to start the same activity as the logged-out one. I keep the four-argument signature the callers use (user id, password, policy number, "" for retail) and delegate to the no-login version rather than put credentials into intent extras that nothing would read.

encode gives the UTF-8 bytes as single-line Base64 with NO_WRAP, so the value has no line breaks. The callers pass their own activity as the context, so startActivity should work without a new-task flag. A caller with a non-activity context would still need a look. Tests should pin down two things: the retail and corporate paths, logged in or out, start ActWellness, and encode returns one line of Base64 that decodes back to the input.